The PullToRefreshBox content in ScaffoldContent still builds its composable lambda through the older ComposableLambdas.composableLambda helper. The other screens are moving to one shared remembered-lambda wrapper. This one should build its content lambda the same way, so every screen uses a single consistent lambda type.

Right now ScaffoldContent wraps a SettingsContent instance, keyed 297780331, with ComposableLambdas.composableLambda. It then passes the result as the content slot to ListPickers.PullToRefreshBox with the flags 3072 and 1. Other content builders are being moved to lambdas.ComposableLambda.remembered, and one sibling now calls PullToRefreshBox with that type, so PullToRefreshBox's content parameter probably takes the new wrapper now. If this call is left alone, the old helper's return type would probably no longer match. I could cast the old result, but that keeps two lambda APIs alive. Switching this builder to the shared factory is cleaner.

The key, the SettingsContent argument order (items, stateA, stateB, stateC, onSelect, onDismiss) and the PullToRefreshBox arguments must stay exactly as they are. The existing comment warns that the argument order maps onto the kind 0 constructor positionally. A test should check that the content still renders under the same key, that onDismiss fires only once stateC is true, and that onSelect still receives the selection. Whether ComposableLambdas is still used anywhere else needs a look.